Launch tracing for the recommend feed uses two different vocabularies for the same thing. Some scenes open and close start-up phases with one pair of calls (startTrace/endTrace), while the refactored scene uses another (begin/end). This makes the START_UP phases (createView, viewCreated, fetchData, setData) hard to follow and easy to mismatch, because one phase is often opened in one class and closed in another. We want a single, consistently named span-style start/end pair used by every caller. The phase names and what gets measured should stay exactly the same.

In this feed scene, createView and onViewCreated each wrap the super call in a start/end pair under the "START_UP" group. fetchData opens "Recommend.fetchData". The data-arrival path closes it and opens "Recommend.setData", but only when the category matches and refreshType is refreshOrdinal. The same branch closes "Recommend.setData" right after loading is set to false. ImmersiveTraceHelper does the same handoff for the immersive flow: it ends fetchData, reports the cost, then starts setData, and reportSetData later closes it. The refactored immersive scene instead calls begin/end for the same phase names. So one tracing concept goes by two names, and it is unclear whether they behave alike.

I will move every caller onto one span-oriented pair, startSpan and endSpan, and keep the group and phase strings exactly as they are. Pairing depends on the string keys matching across classes. A span opened in one file must still close in another, so the literals must not drift. I could keep the old names as thin aliases, but then two vocabularies would survive and new code could still mix them. Renaming every call site keeps a single meaning. LaunchTraceUtils itself probably needs its methods renamed to match. I still need to check it, and also search for any other callers of startTrace/endTrace or begin/end, so nothing is left calling a name that no longer exists.

The conditional boundaries stay as they are. In this scene, fetchData is only closed on the refreshOrdinal branch of the matching category. If fetchData leaves through the early path where the request or token is empty, the open span is still closed only if the response arrives through that branch. I am not changing that behaviour here, only the call names, so any gaps in pairing stay exactly as they are today. The helper's fetchReported and preloadReported guards still keep its end calls from firing twice.

A test should check three things. Each START_UP phase opened with startSpan is closed by endSpan under the identical group and name. The fetchData-to-setData handoff still pairs when it crosses from the scene into ImmersiveTraceHelper. A refresh that is not refreshOrdinal neither closes fetchData nor opens setData in this scene.